The Compose code reads the theme's typography through unclear names: it casts the result of looking up `H1_2.a` to `G1_2` and takes `.h`. A reader cannot tell that this is the title-medium text style. The code should use readable Material 3 typography names, and the rendered text should stay exactly the same.

In `TextLambda`, the auto-fit title reads its base style through `composerImpl.k(H1_2.a)`, casts it to `G1_2`, and takes the `h` field. It then passes that style to `K_2.a` together with the computed `fontSize`, `FontWeight.Medium` and `AppFonts.family`. Sibling files use the same pattern for their titles. Given that usage, `H1_2.a` is the typography composition local and `h` is the title-medium slot. The names say none of this, which makes the styling hard to follow.

I will switch this file to `Typographies.LocalTypography`, `TypographyFields` and `titleMedium`, matching what the other theming and action files now use. A mixed state would be worse, so every site needs the change together, including the `ColorSchemes`/`ColorSchemeFields` lookups elsewhere. The other `R` imports, `c1` and `z1_2`, stay as they are. The change only renames identifiers, so the resolved style must be identical. A test should check that the title still gets the title-medium style with the fitted size and medium weight.